The two text-change callbacks for the rating input in RatingFragment name their parameter `count`, yet it holds the text itself, not a number. This misleads anyone reading or maintaining the counter and colour-switching logic. The parameter names should describe what they hold, with the fragment's behaviour left exactly as it is.

In RatingFragment, reportBeforeTextChange saves the previous length of the rating text in prevLength. reportTextChanged then updates ratingTextCounter to show the length out of 500. When the length goes from 2 or fewer to 3 or more, it swaps the counter background to green, and when it goes the other way it swaps to red. Both methods call their argument `count`, but it is a CharSequence or Editable. So `count.length()` reads like a count of a count, and the `prevLength <= 2 && count.length() >= 3` check is harder to follow than it should be.

I will rename the parameter to `text` in both methods and leave every condition, threshold and call alone. This is purely local, because the binding goes through the @OnTextChanged annotations with the view id and callback type, not through parameter names. No callers need updating. Since nothing observable changes, I see nothing new for a test to pin down. At most, any existing check of the counter text and colour switching around the 2/3 boundary should still pass unchanged.